The class that drives the sensor's firmware upgrade is called Sensor2. It runs the bootloader sequence and broadcasts progress, state and remaining time, and SensorService hands it out through getDeviceSettings(). Neither name says what the object does, so readers of the upgrade screens and the service tests have to guess. I want the class and its accessor renamed to describe the firmware upgrade process. Every caller in the app and the tests should be updated, and the progress screen's behaviour should stay exactly as it is. This matters because the upgrade code is hard to follow when names mislead.

Today the progress fragment imports Sensor2 from the sensor package and depends on it in several places. Its BroadcastReceiver filters on Sensor2.EVENT_PROGRESS. It reads the total, current value, state and remaining time from the Sensor2.EXTRA_* keys. It casts the state extra, and the saved-instance value under UPGRADE_STATE_KEY, to Sensor2.State. updateUi hides the cancel button and details text when the state is CANCELED or ERROR. onStart registers the receiver for Sensor2.EVENT_PROGRESS through AndroidUtils.register. The Sensor2 class itself runs the upgrade: it enters bootloader mode and sends each command in turn, from getting the flash size through data chunks, program and verify per row, and verify checksum, to exiting the bootloader. It is an upgrade process, not a sensor.

I am renaming the class to SensorUpgradeProcess. I am also renaming SensorService.getDeviceSettings() to getUpgradeProcess(), since it returns this object and not any settings. I considered keeping Sensor2 as a deprecated alias or subclass, but callers are few and all in this project. An alias would leave two names for one thing, so a clean rename is better.

One runtime detail is easy to miss. The action and extra keys are built from SensorUpgradeProcess.class.getName(), so their string values change with the rename. That is harmless only if every sender and receiver uses the constants and none hard-codes the old string. The fragment and the service test both go through the constants. I still need to search for any literal containing "Sensor2", for example in a manifest intent filter or a logging tag match. The private keys such as SILICON_ID and FLASH_SIZE_START_ROW move with the class. I believe they are used only as internal identifiers, but that needs a look.

A second detail concerns saved state. The fragment stores upgradeState as a Serializable enum under UPGRADE_STATE_KEY. The enum's class name is part of what gets serialized. A bundle saved by a build that still has Sensor2 and restored after the update would fail to deserialize. That could only happen across an app update while a saved instance survives, which is probably rare. Enum serialization depends on the class name, so I do not expect other problems. The fallback defaults stay as they are: 100 total and 0 current for intents, and -1 for restored progress and remaining time.

The other callers need updating too. SensorUpgradeFragment's getSensor() should return SensorUpgradeProcess via getUpgradeProcess(). Its state checks in handleSensorStateChange should use the new enum, and the locals in cancelUpgrade and canExit the new class, and the -11 disconnect special case stays untouched. The fragment's class comment should name the new class. SensorServiceTest should register for the new EVENT_PROGRESS and compare against SensorUpgradeProcess.State values. The rename also reaches SensorService and any other place that constructs or stores the object, and those still need a look.

For tests, the existing service test is the right guard. It installs the stub firmware, collects states from the progress broadcasts, and waits for EXIT_BOOTLOADER. It then asserts that VERIFY_CHECKSUM was seen and that getUpgradeProcess().getState() is EXIT_BOOTLOADER. It also checks four programmed rows, an active service and firmware version 2.1.0. If that passes with the renamed constants, the broadcast strings line up end to end. Ideally a fragment-level check would confirm that a progress intent built with the new extras updates the bars and hides the cancel button on ERROR. That would show the receiver filter matches the new action string.